Calling setTextNumberAnimated on a TextViewCustom while a previous count is still running leaves both counts active, and both write the text. The displayed number can flicker or finish on the stale value. Only the most recent count should drive the text.

Right now setTextNumberAnimated builds a fresh ValueAnimator from 0 to end on every call, and its update listener sets the text with the symbol. Nothing keeps a handle on it. So a second call while the first is still animating leaves two animators running in parallel. Whichever one updates last wins the text, and the old one can overwrite the final value of the new one. The existing comment even admits earlier animators are not cancelled.

I'll keep a reference to the current animator in a field on the view. At the start of each call I'll cancel it if it is non-null, then store the new one. Cancelling rather than letting the old one jump to its end means it stops without setting its value after the new one starts. Counting from 0 and negative ends counting down stay as they are. I'll update the comment to match. A test should fire two calls in quick succession and check that the text ends at the second end value.